In SplashActivity's startup code, the local variable holding the display's pixel width is named `weight`, and a comment has to explain that it actually holds the width. The name should say what it holds, so the screen-size prefs code can be read without that note.

At launch, SplashActivity reads the default display's metrics into height and a variable called weight, which takes widthPixels. It then writes them to the default shared preferences as "screenWidth" and "screenHeight". The comment above the puts ends with "weight holds the width", which is a sign the name itself is wrong. That looks like a typo for width. I'll rename the local to width and drop that clause from the comment, keeping the note that the values are written on every launch.

This is a purely local rename. The preference keys, the values stored, and the commit() call all stay as they are, so readers of "screenWidth" elsewhere see no difference. There's no behavior to test beyond confirming the stored width still equals widthPixels. I only need to check that no other use of weight in this method is left dangling.